When a download's final retry fails, its entry stays in retryCounts, so a later download of the same url starts with its retries already used up. Also, getDestFilePath misbehaves when the only "." sits in a directory name before the last "/". Both should behave correctly.

In the retry callback, a failed download with retries left stores an incremented count in retryCounts and calls downloadFile again. Once retries run out, it goes straight to dispatchResult(false, ...) and leaves the entry in the map. The field's comment says entries are only removed on success. So a later request for the same url probably starts from the exhausted count and fails after a single attempt. I will remove the entry right before dispatching the failure and update the field's comment to say that.

getDestFilePath checks only that both indices are above 0. For a path like "/a.b/file", end is less than sta, and substring(sta + 1, end) is called with start past end, which throws. Requiring end > sta sends that case to the empty-name branch, and the javadoc should say so. Tests should cover: the "/d/b.zip" example still giving "/d/b"; a dotted directory with an undotted file name giving basePath plus a separator; and a url that has exhausted its retries getting a full retry budget on its next download.